Creating, renaming and deleting a recipe have no single owner in the recipe save service. Each caller has to remember the side work itself: flow zone membership, Jupyter notebooks tied to the recipe, continuous activities, custom policy hooks, version tags, default custom fields and change events. When a caller forgets one of these, zones lose recipes on rename, notebooks point at stale names, and listeners get incomplete events. The service should own these three lifecycle operations so that every entry point behaves the same way and downstream consumers get consistent events.

Today the service mainly persists recipes through `saveInternal`, with guards such as `failIfNotAllowed` and `failIfCodeEnvNotUsable`. Create, rename and delete involve more than persistence. The DAO has to be called, and so do the flow zones service, the Jupyter service, the continuous activities manager, the policy hooks registry, the tagging and custom field services, and pubSub. Callers probably repeat this orchestration, or skip parts of it. I want one place in the service to do it, with the ordering spelled out.

Rename is the operation where order matters most. After `recipesDAO.rename`, the zone can no longer be found under the old name. So I read the current zone with `retrieveZone` first, then detach the old ref, rename, update notebooks, and reattach the new ref to the same zone. The event is keyed by the old name, carries the new name, and uses `RECIPE_RENAME`. Its details get `oldName` and `newName` only when the old name is non-blank and actually differs from the new one. Otherwise the details object stays empty, so a no-op rename does not look like a real change to listeners. I still need to check what `retrieveZone` returns for a recipe that sits in the default zone, and whether passing that value back to `attachObjectToZone` is fine. Rename takes the transaction as a parameter because its callers already hold one. Create and delete get theirs from `TransactionContext.retrieveWrite()`.

For create, I work on a deep copy of the incoming recipe. Version tag handling and custom field enrichment then never change the caller's object, and the copy is what I return. Permission and code env checks come first. Creating over an existing name must fail with "Recipe %s already exists" rather than overwrite silently, so I check with `getOrNullUnsafe` before any enrichment. The `RECIPE_CREATE` event is registered before `saveInternal`, but only through `publishAfterTransaction`. I should confirm that a failing save rolls the transaction back and drops the pending event.

For delete, the current recipe is loaded mainly to fill in details. While it is loaded I also run `onPreObjectDelete` and clean up zone membership, and I record `recipeType`. A `CodedException` from the policy hook must propagate, because that is how a custom deletion denial is reported. Any other failure while loading is ignored, because completing the deletion matters more than the details. Notebook and continuous activity cleanup run before `recipesDAO.delete`, while the recipe still exists. The `RECIPE_DELETE` event then carries whatever details were collected, possibly none.

There are edge cases. Deleting a recipe that no longer exists still reaches the DAO delete and publishes an event with empty details. If `getOrNull` fails for a reason other than a policy denial, zone cleanup is skipped, so that path probably deserves a look. Renaming to the same name still goes through detach, rename and reattach. The wider codebase also needs to move: controllers and public API paths that create, rename or delete recipes should call these operations. I need to check whether those callers currently do some of this work themselves, for example publishing their own events, to avoid duplicates.

Tests should pin down the following:
- Create fails on a duplicate name and publishes nothing.
- Create leaves the caller's object unchanged and returns an enriched copy.
- Rename keeps the recipe in its original zone under the new name.
- The rename event details are empty for a same-name rename and filled for a real one.
- Delete aborts before the DAO call when the policy hook throws a `CodedException`.
- Delete still succeeds when loading details fails with some other error.